The activity classes carry leftover noise that adds clutter and IDE/lint warnings while doing nothing. Examples are explicit casts on findViewById results, no-op arithmetic such as "i + 0" used to make final copies of loop variables, (int) casts around expressions that are already int, a redundant "" concatenation, double casts around Math.random(), and Level casts on Statics.Levels entries. Please clean these up across the activities, including the team selection screen, so the code reads plainly. Behaviour must stay exactly the same: same layout arithmetic, same click handling, same button highlighting.

In TeamSelect, the team-number button loop casts each findViewById result to Button. It makes a final copy of the loop index as "i + 0" so the anonymous OnClickListener can capture it. The item grid does the same with jind. The layout math wraps integer expressions in (int). The centring padding is built from Statics.width, selectPadding, along and imageSize, and starPadding from imageSize and starSize. teamNumSelect and teamNumDeselect also cast findViewById to Button. None of these casts or "+ 0" terms changes anything. findViewById is generic in current SDKs, so the target type is inferred.

The one place I need care is dropping the (int) around the padding expressions. That is only a pure no-op if every operand is already int. Otherwise the expression becomes a double or float and won't compile, or the rounding changes. The names suggest ints: starSize is declared int from Statics.dipToPx, and the centring comments work in whole dp. Still, I should confirm the declarations of Statics.width, selectPadding, along and imageSize before removing the cast. With all ints, /2 is integer division in both forms, so the results are identical. padding3 multiplies by 0.5, so its (int) stays. The final copies are still needed for the anonymous classes; I only drop the "+ 0". I'm not switching to lambdas, because that is a wider change than this cleanup needs.

Elsewhere the same pattern applies. MainActivity and GameActivity cast Statics.Levels entries to Level. Removing those casts only compiles if Statics.Levels is typed so that .setting is reachable directly, so that declaration probably has to change alongside. The now-unused Level imports then go away. The (Dungeon) cast in GameActivity stays, since it reads floors. OnlinePvp loses the empty-string concatenation and the double casts around Math.random(); multiplying a double by an int already promotes, so the opponent index is unchanged.

There is no behaviour to test beyond a clean compile with no new warnings. A quick manual check should confirm that the team buttons still highlight and clear correctly, the grid is still centred, and the star overlay still sits over the icon.